Several job tests each reach into the main screen's bottom bar by casting `R.id.bottomBar` to `BottomBar` and calling `getItem`, and some keep private `tab` helpers for it. The test driver should offer one way to get a main-screen tab by position, from the feed (0) to the profile (4), so the tests stop repeating this.

Today MainJobsTest and LoginJobsTest each have a private `tab(app, position)` helper. MainJobsTest finds the bar through `app.fragment(FragmentMainTabHost.class).getView()`, while LoginJobsTest goes through the activity. WalletJobsTest, StoreProfileJobsTest, SellingJobsTest and ProductJobsTest write the cast inline, each importing BottomBar. AppDriver already holds the activity, so the lookup belongs there as a `tab(int)` that returns a `TabItemView`. I search the activity rather than the fragment because most callers already do, and it doesn't need FragmentMainTabHost to be on top. The catch is that the method throws if the main screen isn't up, same as the inline code today. Returning `TabItemView` rather than `View` still lets `badge` call `findViewById` on it.

AppDriver needs imports for BottomBar, TabItemView and `ma.renrabex.R`. Every caller moves to `app.tab(n)`, the private helpers go, and so do the BottomBar and TabItemView imports that are no longer used. MainJobsTest may still need FragmentMainTabHost for other uses, so I leave that import. The existing tab tests, such as the guest tabs 1–4 hitting the login host and the profile-tab flows, already cover this. They should pass unchanged.